The "pay with credit, no deposit" switch on the order booking page can end up showing the wrong state. When the view model reports a change, the module flips the checkbox regardless of what was reported, so repeated or matching notifications can leave the checkbox out of step with the real open state. The switch can also flip twice when the user confirms replacing insurance. In addition, a coupon that turns the switch on can crash if the view holder is not there yet. The checkbox should always match the open state.

Today the valueListener ignores both isSupported and isOpen and simply calls toggleState(), which flips whatever the checkbox currently shows. So any notification, even one whose isOpen matches the current selection, inverts the UI. That explains drift: the listener acts as a blind flip rather than a sync. I want it to toggle only when viewHolder.checkedView.isSelected() differs from isOpen. That makes it idempotent, and I prefer it to setting the selection directly because toggleState() probably carries the related side effects I don't want to duplicate.

In the click path, when the user confirms the replacement, the handler clears the accident and cancel insurance models' isOpen and then calls toggleState(). Changing those insurance models may well cause the view model to notify our listener, which would toggle again or race the explicit toggle. I'll detach the listener with setValueListener(null) at the start of the confirm callback. After the dialog is set up I'll reattach valueListener. That reattach runs when the click is handled, not when the user confirms, so whether it sits in the right place relative to the callback still needs a look. The plain else branch still just toggles.

The coupon path, for couponDetailType 3 with canAttachView(), sets isOpen true and then writes to viewHolder.checkedView. viewHolder may be null if the view hasn't been created, so I guard that call. The view model state and SharedUtils.updateQuickPassSwitchStatus still run either way.

Tests should pin down four things. A notification with isOpen equal to the current selection leaves the checkbox unchanged. A differing notification flips it once. Confirming the insurance replacement ends with exactly one flip. The coupon path with no view holder does not throw.